Pausing or leaving an episode screen while the player service is playing a different episode stores that other episode's playback position as this episode's progress. A downloaded episode should only get the live position saved when the service is actually on it.

When the episode screen saves progress for a downloaded item, it takes audioService.getCurrentPosition() whenever the service is bound. It stores that with setProgressAndStatus. Otherwise it uses -1 and stores only the status. Being bound says nothing about which track the service holds. So if episode one is playing and I open episode two's screen, episode two's cache entry gets episode one's position. The fix is to gate on isPlayingCurrentTrack() instead of a null check on audioService. That check probably covers the bound service as well as a matching current item, but I still need to confirm that. In every other case the existing -1 path applies, which keeps the status write unchanged.

The comment beside the branch needs to say that -1 now also means another episode is on. A test should play episode one, seek it to a nonzero point, download episode two from its screen, and assert that episode two's stored progress stays 0.